The search contract's interface names don't match the roles they play, and that makes the code confusing to read. The interface the fragment implements to get results back is called a "result callback". The interface the presenter implements is called "SearchView", with methods like showSearchResult and hideSearch. The network-backed class is named as if it were the presenter. I want the names to follow the usual model/view/presenter meaning, so each piece is named for what it actually is. Behaviour must not change: same requests, same paging, same cancellation on destroy.

Today GoodsGridFragment implements SearchContract.SearchResultCallback, which receives onError and onGoodsLoaded. It holds a field typed SearchContract.SearchView, which is really ClassifyDetailPresenter. Every load path goes through presenter.showSearchResult with keyword, categoryId, page, pageSize and sortType: initData, onRefresh, onLoadMoreRequested, the filter selection and onRetry. onDestroy calls hideSearch behind a null check. Inside the contract, the interface named SearchPresenter is the one that performs searchGoods over HTTP, and SearchPresenterImpl implements it. So the names are rotated by one role. The view is called a callback, the presenter is called a view, and the model is called a presenter. That is the whole problem; the wiring itself is fine.

I'll rename the contract's interfaces to SearchModel, SearchView and SearchPresenter, matching what each does. The presenter-side methods become search and detach. showSearchResult reads like a view method, and hideSearch hides nothing; it cancels in-flight requests tagged with the model and nulls the model. I could have kept the method names and only swapped the interface names. That would leave a presenter whose API still reads like a view's, so I'm renaming the methods too. I'm not touching parameter order or the paging logic.

What else has to move together: SearchPresenterImpl becomes SearchModelImpl. Its holder type becomes the presenter interface, and the comment about tagging requests with the instance should say model. ClassifyDetailPresenter's BasePresenter type arguments become the model and view interfaces, and it implements SearchPresenter with search and detach. I'll also update the comment warning that search must not be called after detach because model is null. In the fragment, only the implements clause, the field type and the call sites change. onGoodsLoaded and onError keep their names because SearchView still declares them. I should check the rest of the project for other references to the old interface names or SearchPresenterImpl, since any would stop compiling.

Edge cases stay where they were. page is still reset to 1 before refresh and filter reloads. Retry still repeats the current page. Load-more still disables pull-to-refresh. The null check in onDestroy still guards against a second detach. A test should pin behaviour rather than names. Refresh and a sort change should request page 1. Load-more should request the next page. Retry should request the same page. onDestroy should cancel the presenter's requests once, and calling it again should be harmless. The existing search request should be sent with unchanged parameters.